The code that renders the thermometer view off-screen and works out how high the green (outside) and red (phone) bars stand is written out twice: once in the StartApp run, which prints the bars, and once in MainActivityTest, which asserts on them. Both copies carry the same magic slot fractions. Put this measurement in one place, and let the test state its expectations as percentages of the bar slot.

Right now StartApp and MainActivityTest each look up imgViewThermomemter as a ThermometerImageView. Each one draws it onto a Canvas backed by an ARGB_8888 Bitmap sized to the view, then reads rightDraw bounds, and StartApp reads leftDraw bounds too. The slot is computed in both places as (int)(height * 0.7699f) minus (int)(height * 0.075f). StartApp turns the heights into percentages. The test compares the raw pixel height of rightDraw with 0 and with the slot. If the fractions or the drawing change, both copies have to be edited together.

I will add a static helper to the Phone test utility class, next to text() and the battery senders. It draws the view and returns both bar heights as percentages of the slot: green first, red second. It builds a fresh bitmap on every call. That costs a little but means callers hold no canvas between battery updates. The test then expects 0 percent after -200 and 100 percent after 500, with zero tolerance. This holds because the division gives exactly 0 or 100 when the height is 0 or equals the slot. Both callers drop their Bitmap, Canvas and ThermometerImageView imports.